Unsubscribe journal entries are incomplete. When a user unsubscribes from an entity, the recorded UNSUBSCRIBE entry does not include the acting user. When unsubscribing by class name, entity id and value, the value is dropped. Both should be recorded so the journal shows who unsubscribed and from what.

There are two unsubscribe paths in SubscribeService, and both write an UNSUBSCRIBE journal entry only while the user is still subscribed. The entity-based path calls PortfolioService.addJournalEntry with just the entity, the event type and the context. So the userId that the method already has never reaches the journal. The className/entityId path passes userId, but it hardcodes null where the subscription value belongs, even though the method receives value and uses it in the isSubscribedToEntity check. Journal readers therefore cannot tell who unsubscribed, or which value-scoped subscription ended.

I'll switch the entity path to the addJournalEntry overload that takes userId, entity, event type, a value and the context. I'll pass null as the value, because that path has none. In the other path I'll forward value instead of null. I still need to confirm that the userId-taking entity overload exists in PortfolioService with that parameter order. Tests should check that each path records the right userId, that the second path records the given value, and that a user who is not subscribed still gets no entry.